The report helpers in ReportUtils get the device model through a class and method from the safecollector package whose names are unreadable strings of letters. Nobody reviewing or maintaining these four reporting functions can tell from the call what it returns or whether it is the right call. The model value sent with each Omega event should come from a clearly named device-info accessor, so that the code reads plainly. The reported data and the event behaviour must not change.

Each of the four helpers in ReportUtils builds a HashMap, sets "sdk_ver" to "0.1.9", and fills "model" with edennrrdeuseettvrehyhthetkmnvd.edennrrdeuseettvrehyhthereoqtnuh().toString() before calling OmegaSDK.trackEvent. The first two helpers report once, guarded by a shared-preference flag that is set only after trackEvent returns. The other two report every time. The class and method names in the model call are unclear, so the intent behind a value we send in every event is hidden. That is the whole problem.

My fix is to import DeviceInfoCollector from com.didichuxing.security.safecollector and call DeviceInfoCollector.getModel() in all four places. I keep the .toString() so that a null return still ends up as a string in the map, which is what happens today. I could pull the model lookup into a private helper in ReportUtils, but the file already repeats the version string in each method, as its comment says. Keeping each call inline keeps the methods parallel and the edit small. Everything else in the map stays as it is: the keys, the "allow", "type" and "msg" values, the event constants, and the order in which the reported flags are set.

This only builds if safecollector actually provides DeviceInfoCollector with a static getModel, so that class needs a look, along with any other callers of the old name elsewhere in the project. A test should mock OmegaSDK.trackEvent and check that each helper still sends "model" equal to the collector's result, alongside the unchanged "sdk_ver". It should also check that the once-only helpers still set their flag only after a successful track call.